Connector can build a request packet for a data server, but it has no way to deliver it. Callers get the bytes and then each has to open a socket, write the packet and parse the reply by hand. I want Connector to do the whole exchange itself: send the packet to its host and port and hand back the decrypted reply body. Failures need to say whether connecting, sending or receiving went wrong. A dead host must not hang the caller, and the socket must always be closed afterwards.

Today Connector puts together a packet and stores it in requestData. The packet has two marker bytes, a four-byte little-endian body length, then the encrypted body. The class also has fields for address, port, timeout, socket, the input and output streams, responseData, and three error messages for connect, send and receive. Nothing uses those fields to talk to the server, so the networking sits with the callers. I am adding one method that runs the exchange and returns the decrypted body, or null when there is no packet to send.

I open the socket unconnected and call connect with an InetSocketAddress and the timeout. Constructing the Socket with host and port would block with no limit on a dead host. I also set the same timeout as the read timeout. I wrap each stage in its own try block and rethrow an IOException carrying connectErrorMessage, sendErrorMessage or receiveErrorMessage, with the original exception kept as the cause. That way callers can show a meaningful message and still log the real failure. A finally block closes the socket whether the exchange succeeds or fails. I expect the reply to use the same layout as the request. I read the six header bytes with readFully, build the length from bytes 2 to 5, read exactly that many body bytes, and pass them to tztEncrypt.b. A short or truncated reply then surfaces as an EOFException, reported as a receive error.

Separately, the app's configuration holder on AppContext is now called config rather than appConfig, so the tfrom lookup has to follow that rename. A test should use a local server that returns a framed reply. It should check that a length with nonzero upper bytes is decoded correctly, that a refused connection and a truncated reply produce the right messages with a cause attached, and that a null packet returns null without connecting.